A Criteria can hold only one condition per field today. Adding a second condition on a field silently drops the first. That breaks two things the new input view needs. The LOV-style generic filter turns each typed token into a LIKE condition on every String field, so several conditions land on the same field. A from-to range on one field also needs to coexist with other conditions. Criteria should keep several distinct conditions per field. Re-adding an identical condition should still replace it rather than duplicate it. Removing by field name should clear every condition on that field. Order items should stay one per field.

Right now Criteria keeps its criteria items in a HashMap keyed by the field name alone, so addCriteriaItem and addCriteriaItems overwrite whatever was there for that field. removeCriteriaItem and removeCriteriaItemWithFieldName simply remove that one key. The class comment says it holds at most one criteria item per field. That was fine while every form row produced a single item. It is not fine for CriteriaPM's generic mode, where writeCriteria adds a LIKE item per token on each String field. It also does not fit the BETWEEN rows, whose value is an Object[] pair.

I want to keep the "adding the same thing again replaces it" behaviour, so a plain list is out. Keying by field plus key word is not enough either, because several LIKE tokens on one field share both. So the key becomes the triple of field name, key word and value. Arrays.asList gives me equals and hashCode over those three for free, and it tolerates a null key word or value. Order items keep their LinkedHashMap keyed by field name, untouched. A map from field to a list of items would also work. But then every add would have to scan the list for an equal condition, and the triple key does that job directly.

Removal changes meaning. Removing by field name has to drop every item on that field, not one key, so removeCriteriaItemWithFieldName filters the map's values with removeIf on the field name. removeCriteriaItem delegates to it, which matches its existing comment that it removes whatever holds that field name, not only this instance. I only pluralise the comment.

One edge I accept: a BETWEEN value is an Object[], and list equality falls back to the array's own equals, which is identity. Two separately built range items with equal bounds would both be kept. CriteriaPM clears the criteria items before rewriting them, so that probably does not bite in practice. I also add a plain contentMaintained flag, false by default, with a getter and setter. The input view probably uses it to tell a block whether to keep its content across a reload. I still need to check where it is read.

Tests should pin down the following:
- Two LIKE items on the same field with different values both survive.
- Adding an item with the same field, key word and value twice leaves a single entry.
- removeCriteriaItemWithFieldName removes all items of that field and leaves other fields alone.
- A second order item for a field still replaces the first.
- The flag defaults to false.